The container webview manager is fragile in three ways. A malformed or unexpected `container_webview_config` payload can throw out of the configuration-update path and crash the host app. Containers can still be created after the manager has been destroyed. When creation bails out because a config or action protocol is missing, the freshly built container is left alive. The manager should survive bad config updates, refuse creation once destroyed, and never leak half-made containers.

Right now the configuration callback passes `container_webview_config` straight into `handleConfigUpdate` without any guard. Any exception from parsing or applying it therefore propagates up to whoever delivered the configuration. I want to contain that by wrapping the call in `runCatching` and logging the failure through `OfflineSDK.logger.printErrStackTrace`. The logger itself might be the thing that is broken, so I also wrap the logging and fall back to `error.printStackTrace()`. There is a related risk: `containerConfigs` is a plain `mutableMapOf()`. Config updates probably arrive on a different thread than the one that reads them in `createContainer`. `containers` is already a `ConcurrentHashMap`, so making `containerConfigs` one too matches the existing pattern. It avoids concurrent-modification surprises without adding explicit locking.

In `createContainer`, I check the `@Volatile` `destroyed` flag first, log an error, and return before doing any work. That stops late scheduled creations from reviving a torn-down manager. The factory is called before the config and protocol lookups. So today an early `?: return` drops a container that was already built, and anything it allocated, such as a WebView, is never cleaned up. I destroy it on both of those failure paths. I prefer this to reordering the lookups ahead of the factory because it keeps the existing order untouched. Tests should cover four cases. A throwing `handleConfigUpdate` does not escape. Creation after destroy is a no-op. A type with no config causes `destroy()` on the factory's container. A missing protocol does the same.